The product card has no "recently viewed" block, and opening a card leaves no record of the view. A shopper who goes through several products cannot get back to the ones they looked at from the card they are on now. The server also never learns which products were viewed. What is wanted: each card shows the products viewed before it, without the current one. Each opened card is added to the device's viewing history and reported to the server. The block's "see all" action opens the full viewed-products screen.

When a card loads, the fragment currently passes the card to the callback. It then asks the view model for product sets, similar products and other offers, sorted by rating descending. The similar-products block gets its handlers in setup: open a related product, subscribe to the wishlist, reload, and open SimilarProductsFragment. Nothing records that the card was viewed, and nothing on the card lists earlier views.

I want the viewed block to behave like the similar-products one, so I'll use the same setupView shape on a `viewedProducts` view in the binding. Item taps open the related product, the wishlist tap forwards to the view model, and "see all" opens ViewedFragment.newInstance(). The reload handler can stay empty, because the list is refreshed every time a card is shown. The binding and layout also need the new view, which still needs a look.

On order: I fetch the viewed cards first, through ViewedProductRepoImpl.fetchViewedProductCards(viewModel), and only then call addToViewedHistory and submitProductRequest for the current id. The block is meant to show what came before this card. Even so, the fetch is asynchronous and could race the local write, so I also filter out the current productId. A failed fetch should only be logged through LogUtil and not break the card. The subscription goes through addDisposable and is observed on the main thread before it touches the binding. The result's `product` list may be null, hence orEmpty(). I'm leaving it to the repo to decide whether an empty history makes a request at all; that still needs a look.

The test should start with card 101 already open and then open card 102. On 102 it should wait until the viewed block shows 101's title, "Orbit S10 smartphone 128 GB black". It should then assert that the repository's local history, ViewedProductRepoImpl.INSTANCE.getViewedProducts(), holds id 101. That covers both the display and the recording.